Right now nothing outside the event tracker can react to milestones (an event being sent, buffered or uploaded) as they happen. The only view is the stream's history, which can lag behind. The Hilt setup also gives no way for an app module to add its own stream callbacks. We want code to register a StreamCallback and get each milestone as it is emitted, and we want the upload test to check that these milestones arrive in the right order.

EventMilestoneStream implements EventMilestone.Callback. Each handler pushes a milestone to its subject at once but adds it to history later, through a main-looper Handler, so history can briefly lag. ET2Module has a plain @Provides that returns an empty set of StreamCallback, so the set is fixed and no other module can contribute to it. I will give the stream a public, mutable set of callbacks and subscribe to the subject in init, fanning each milestone out to every registered callback. I hook into the subject rather than the history because the subject fires immediately and history does not. The set is a CopyOnWriteArraySet, so a callback can be added while the subject is emitting from another thread. Callbacks only hear of milestones emitted after they are added; I do not replay earlier ones. In ET2Module I mark the empty-set provider @ElementsIntoSet so it becomes one contribution to a multibound set that other modules can add to.

In the upload test I build an EventMilestoneStream, register a callback that appends to a CopyOnWriteArrayList, and pass the stream through the builder's milestoneCallbacks. After the first flush I assert the class simple names come in order: EventSentMileStone, EventBufferedMileStone, EventUploadedMileStone. I filter out EventSessionMileStone, since session milestones can probably appear in between and their position is not what this test is about.